The fallback for the "Max entries per page" registry setting in the users listing is a bare literal 10. The same value is hard-coded in the profile users listing too, so the two can drift apart. Both screens should share one default that is defined in a single place.

In UserListLoaderAction, maxRows comes from Registry.getIntValue for "/OpenPages/Common/Users Listing/Max entries per page", with an inline 10 used when the registry has no value. ProfileUserListLoaderAction reads the same key with the same literal 10. The folder view code does the same thing with 250 for "Maximum Objects". Nothing ties these copies together, so a future change to one default can quietly miss the others. I'll add a named default to the existing StringConstants class in the common util package, where shared values already live, and pass it as the fallback. I'm not adding a helper method, because each caller already does its own registry lookup and only the literal needs to be shared.

The value stays 10, so behaviour is the same whether the registry value is set or missing. The null users branch is unaffected. While I'm here, I'll make the same change at the 250 sites in ResourceClient and FolderTreeLoaderAction so they get the same treatment. A test should check that the constant equals 10 and that, with no registry value, the listing still caps the page at 10 entries.